When the media speaker permanently loses audio focus, it can crash. A second focus loss, or a loss after the player has already been torn down, throws a NullPointerException. A loss during playback also leaves the caller's speak callback without any answer, and the speaker keeps holding audio focus. The same held focus happens when the sound asset fails to load. Focus loss should be handled safely every time. The caller should be told that the speech failed, and focus should be given back whenever playback ends abnormally.

In the AUDIOFOCUS_LOSS branch of onAudioFocusChange, the stop call is guarded by a null and isPlaying check, but mediaPlayer.release() runs unconditionally. Once an earlier loss has released the player and set it to null, the next loss dereferences null. The fix for the crash is to do the release and nulling inside a null check, matching the guard already used for stop. I want the rest of the branch to run regardless of the player's state.

There is a second gap. After a permanent loss, whoever called speak never hears back, because the branch never references the callback. I plan to store the callback in a field when speak starts. The focus-loss path then calls fail() on it and clears it, so it fires at most once. This seems better than adding more plumbing between the player and the listener. The focus-loss branch should also call audioManager.abandonAudioFocus(this), so we stop holding focus we no longer use. Likewise, the catch block around openFd and setDataSource already reports fail to the callback but does not give up focus, so it should abandon focus too. The completion and error listeners probably should clear the stored callback as well, and they still need a look so the callback doesn't linger or double-fire.

A test should deliver AUDIOFOCUS_LOSS twice in a row and expect no exception. It should check that a pending callback gets exactly one fail(). It should also check that abandonAudioFocus is called on both the focus-loss path and the asset-failure path.